The leaderboard's total-ranking screen can't get its views. None of the `@BindView` annotations on its fields say which layout view they refer to. That covers the list, the refresh layout, the footer showing the current user's own rank, and the top-three podium's avatars, names, values, medals and medal frames. The fields need to be bound to the matching views in the fragment's layout so the screen compiles and shows rankings. Many other screens have the same gap.

Every view field in `TotalFragment` carries a bare `@BindView` with no resource id, so ButterKnife has nothing to look up. That leaves `recyclerview`, `smartRefreshLayout`, `mineInfoView` and the podium fields unbound. The butterknife annotation takes an id value, so in its current form this probably doesn't compile at all, and at best would leave nulls. The fix is to give each annotation the id of its view in the layout. The project applies this pattern of `R.id` references to other fragments and activities too (`CharmFragment`, `GameDetailActivity` and others are getting the same treatment). I'm keeping the annotation approach rather than switching to `findViewById` in the lifecycle, because the base classes presumably already do the bind call.

Most ids follow the field name in snake case, but a few don't. `mineInfoView` maps to `layout_mine_total`. `layoutMedal1`–`layoutMedal3` map to `layout_medal1`–`layout_medal3`. The oddly spelled `tank3Name` maps to `tank_3_name`, which I have to match exactly as the layout spells it rather than "correcting" it to rank. Each of these ids still needs a check against this fragment's layout XML, and the same goes for the other annotated classes across the project. Because `recyclerview` and `smartRefreshLayout` share ids with other screens, a mix-up between layouts would only appear at runtime. A test should open the fragment, then confirm that every bound field is non-null and that the podium shows the top three entries.